Two tests in the test class repeat the same half-dozen steps to check that a discovered network service whose first resolve fails is resolved again when it is seen a second time. One test does it for a generic "_http._tcp." service, the other for the robot's "_cleanpack_server._tcp." service. The duplication makes the tests harder to read and easy to let drift apart. I want that scenario written once and used by both tests, so the two cases keep checking exactly the same retry behaviour and any later fix to it lands in one place.

Today each of the two tests builds an NsdServiceInfo and sets its name and type. It passes the service to the browse listener's onServiceFound and takes the first resolve listener the shadow NsdManager recorded for it. It calls onResolveFailed with FAILURE_ALREADY_ACTIVE, reports the same service again, and asserts that the shadow now holds two resolve listeners for it. The only differences are the service name and type: "robot-2" with "_http._tcp." in the first test, and "robot-" plus server.robotSn() with "_cleanpack_server._tcp." in the second. The rest is copied line for line.

I'll pull those steps into a private static helper in the test class. It takes the NsdManager, the DiscoveryListener, the name and the type. Each test keeps its own setup, since the first already has a resolve in flight for another service and the second gets its browse listener after NsdDiscovery starts. Each test then calls the helper with its own values. A shared @Before setup or a parameterized test does not fit, because the two tests reach the browse listener differently. Only the final scenario is common. Passing nsd and browse in, rather than having the helper look them up, keeps the helper free of any assumption about which discovery type is running.

The behaviour pinned down stays the same. After one failed resolve, a later sighting must start a fresh resolve, so the listener count for that service is exactly 2. In the first test this still runs while "found" has an outstanding resolve, which is the case the comment there describes. No production code changes. I'll give the helper a short doc comment so readers know the scenario it covers without reading its body.